Text-size helpers are reached through an unclear class and method name, `a.a_2.D` for sp sizes and `a.a_2.o` for clamping. This makes the UI text calls hard to read and to review. The helpers should carry readable names, and every call site should use them, with no change in behavior.

In this streaming message view, the text call passes its font size as `a.a_2.D(15)` and its line height as `a.a_2.D(21)`. These are probably sp values. The same opaque `a.a_2.D` shows up in many other composables: the crash report, cards, cellar items, bottle cards, the progress panel and the scope node. `a.a_2.o` also clamps the progress bars. I am renaming the holder to `AppShell`, and its methods to `sp` and `coerceIn`, so the intent reads at each call site. The arguments stay the same (15 and 21 here), and so do the cursor-block logic and the bit masks passed to `k1_2.b`.

I prefer a plain rename to wrapping the old names in new ones, because a wrapper would leave two spellings in use. This means every caller has to switch at once, including files I have not opened yet. The old names should then fail to compile anywhere they remain. A test should check that `sp(n)` yields the same packed value as before for a sample size. It should also check that `coerceIn` still clamps below 0 and above 1.